View bindings across the app resolve child view IDs (cancle_img, guideline12, img_add_pack, img_selectPack, ll_1, ll_spinner, konfettiView, img_flags, levelView and others) through AppResources.id. Those view-ID lookups should come from the ResourceIds holder instead, consistently in every binding class. That way each binding gets its IDs from one dedicated source, and lookups don't depend on AppResources for IDs.

In LayoutDialogChoosePackBinding's bind method, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById on rootView. If the result is null, the method breaks out of the missingId block. Right now the constants for cancle_img, guideline12, img_add_pack, img_selectPack and ll_1 come from AppResources.id. The same pattern runs through the dialog and item bindings, for example LayoutDialogLoginBinding, LayoutDialogGameSettingBinding and ItemSharedPacksBinding. So the fix is a uniform switch to ResourceIds.id, plus an import of com.tordelin.vocablearn.ResourceIds in each of those files. I keep the AppResources import, since other references in these files (probably layout inflation or lookups earlier in bind) may still use it. That needs a check before any cleanup.

The lookup order, the casts, and the null checks that break to missingId all stay the same. Only the source of each ID changes. One risk: ResourceIds.id must define every name these classes reference, including odd spellings like cancle_img and mixed case like img_selectPack, or compilation fails. The values must also match the real view IDs, or bind will report views as missing. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a required child, such as ll_1 or a guideline, still produces the missing-view failure.